The image-loading helpers for ImageView no longer line up with the rest of the app. The code that picks audio or video placeholders reads a media-type field through a standalone check. It refers to thumbnail layouts as PopularCell and PosterImage. It resolves the bundled "default_image" through a helper call shaped differently from the one the rest of the code uses. The Glide request chain uses short, unclear method names. These helpers should build against the current AdLayout, content model and Glide APIs, with unchanged behaviour for callers.

Right now the String overload of loadThumbnail replaces the literal "default_image" with a bundled drawable by calling getResourceDrawable("default_image", context). Every other string goes to GlideWrapper unchanged. The Card overload picks its placeholders from a when over `content is ContentItem2 && isAudio(content.mediaInfo.mediaType)`. Audio items get the audio placeholders and everything else gets the video ones. It chooses the thumbnail source by AdLayout case, Cell, PopularCell or PosterImage. It then builds a Glide request with calls named r, A, D and m1, and that chain is hard to read or check.

The surrounding code now speaks different names. The adapter and springboard views import loadThumbnail and AdLayout from app.ads.util, and the content model is ContentItem2 with a videoInfo. So I'll express the audio check as content.videoInfo.format.isAudio(). I'll map the thumbnail cases as AdLayout.Featured to featuredCellThumbnail and AdLayout.Poster to springboardPoster. I'll call getResourceDrawable as an extension on the "default_image" string with the context. Whether videoInfo.format carries the same information as the old mediaType is something I still need to confirm in the model. It is probably the same media-kind signal.

For the Glide chain I'll use the readable API. The transition becomes DrawableTransitionOptions.withCrossFade with the FliGlideApp cross-fade factory. The error drawable is the caller's drawable, or the missing-image placeholder if none is given. After that come fitCenter and the listener. I'm reading r, A, D and m1 as crossfade, error, fitCenter and listener from where they sit and what arguments they take. That mapping is worth a second look against the Glide version in use, because getting error and placeholder backwards would change what users see. The onLoadFailed handler keeps calling setBackgroundResource(0).

The edge cases to keep are these. Non-ContentItem2 cards always get the video placeholders. "default_image" is substituted in both overloads. The when over AdLayout stays exhaustive, so the renamed cases have to match the enum exactly. Any caller that still passes the old case names needs updating. A test should check three things: an audio ContentItem2 gets the audio placeholder as its background, a non-audio or non-ContentItem2 card gets the video one, and "default_image" resolves to the bundled drawable rather than being passed to Glide as a string.